When a hybrid web page asks to close the web view, through the "closeWebView" bridge call or a navigation scheme that carries a URL, the close request should go through the app's shared event channel. It should not depend on this web fragment relaying it as a generic back event. Whatever hosts the web view should be able to react to the close directly.

Right now `FragmentActionHandler` signals a close by setting or posting `model.closeEvent`. `WebviewHybridFragment` observes that view-model event and turns it into `mLiveEventManager.backEvent.postValue(null)`. So a close only has an effect while this fragment is alive and observing. It also reaches the rest of the app as a plain back event, which probably can't be told apart from the user pressing back. The fix is to have the handler emit `liveEventManager.closeEvent` itself, in both the URL-scheme branch and "closeWebView". The fragment's relay observer then has to go; otherwise a close could still show up as a back event through that path, and the view model's own `closeEvent` would sit unused.

I'm keeping the existing threading in each branch: `setValue` in the scheme branch and `postValue` for "closeWebView". In the scheme branch, `navigationUrlEvent` is still posted right after the close. Something on the shared `closeEvent` has to actually close the web view, and whether an observer is wired up still needs a look, along with any other users of the view model's `closeEvent`. A test should check that "closeWebView" clears `backButtonUrl` and emits the shared `closeEvent`, and that no back event results from it.